When a draft project is checked, the app decides in three places whether its timeline template is usable: whether to force an update, whether to mark the timeline invalid, and whether to download the template again. These decisions use different download-state tests (a "built-in" state and a "download failed" state), so they can disagree. Any template whose file is not actually downloaded should be treated the same way in all three places.

In `BaseDraftProjectCheckLoader`, `updateResult` forces an update when the template entity is missing or `TemplateManager.checkBuiltinTemplate` matches its download state. `checkResourceAndUpdateProject` sets the timeline's invalid flag from that same built-in check. The re-download step runs only when `TemplateManager.isDownloadFailed` matches. So the question "is this template file on disk?" gets answered by two unrelated state tests. A template that never finished downloading, without being marked as failed, is probably not re-downloaded. The built-in test also drives invalidity even though it says nothing about download status. I want one predicate for all three sites: the download-state value lacks the 0x2 bit, which marks a downloaded file. I plan to call it `lacksFlagTwo`.

Treating the state as a bit mask means a state with 0x2 set plus other bits still counts as downloaded, and any state without it counts as missing. That includes states the old tests never matched. The caption-style code moves to the same idea, so the rule stays consistent across resource types. The behaviour for template id 0 with no entity, which keeps the earlier invalid flag, must stay as it is. The comment above the re-download branch, and the Chinese note inside it, still describe only a failed download, so I should update them. Tests should show that a state lacking 0x2 forces an update, marks the timeline invalid and starts a re-download. A state containing 0x2 together with other bits should do none of these.